The game logic's dialogue fields have names that don't say what they hold. The current dialogue number is called pathIndex, with pathStep, pathProgress and pathPending next to it. The wrapped-text line-break array is called tileBuffer. A flag that marks the bottom of a scrolling text is called isLastScore, and a flag that is true when a level is entered straight from play is called fromMenu. Anyone reading the code or the integration tests is misled about what these fields are. Rename them so each name says what the field does, and keep the game's behaviour exactly the same.

Right now GameLogic tracks the on-screen conversation with a set of "path" fields. pathIndex holds the current dialogue number and is -1 when no dialogue is showing. pathStep and pathProgress track the position within it, and pathPending marks that a next line is waiting. The same class passes tileBuffer to layoutWrappedText and drawWrappedText as the line-break array, and it clears isLastScore when the help and about texts open. The comment in state 14 says the flag fromMenu is true when the level is entered straight from play, which is the opposite of its name. Nothing is broken functionally. The names just misdescribe the data.

I'll rename the fields to match their roles. pathIndex becomes dialogueIndex, pathStep becomes dialogueStep, pathProgress becomes dialogueLine and pathPending becomes dialogueNextLine. tileBuffer becomes lineBreaks, isLastScore becomes atTextEnd, and fromMenu becomes fromPlay. I'm renaming instead of adding comments because the integration tests read these fields reflectively by string name. A comment would leave the tests asserting on misleading names forever.

That string-based access is the main hazard. The compiler won't catch a stale name in a getInt(logic(), "...") call. So every test that names a field has to change together with the logic class. That covers this level-end test, the dialogue test, the help test and the shared helpers in GameHarness such as skipDialogue and winLevel1. The uses of fromMenu elsewhere in GameLogic, for example where state 16 decides whether to skip the opening dialogue, still need a look so that every reference is renamed. Only the name changes, never the condition.

The tests should pin down that the values behave exactly as before. dialogueIndex should go back to -1 after skipping dialogue. It should read 22 when a word is completed, 26 for the last saying, and 27 and 28 at the two level-failure paths. After the return to state 16, levelIndex and moveCount should both be 0. If all of this passes under the new names, the rename is complete.